In FloatFragmentWrapper, the parameter `str` of `show(FragmentManager, String)` says nothing about what the string is for. Anyone calling it, or reading the fragment transaction inside, has to guess that it becomes the fragment's tag. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now `show` takes a `FragmentManager` and a `String` named `str`. It forwards both to the `MossProxy.iS`/`aD` guard. Otherwise it clears `dismissed`, sets `showing`, begins a transaction, adds `this.fragment` under that string, and commits. The string only ever serves as the fragment tag in `fragmentTransaction.add`, so calling it `tag` matches how `FragmentManager` itself names it and makes call sites easier to read.

This is a local rename only. All three uses inside the method change together: the two object arrays given to the proxy guard and the `add` call. The guard's signature, the `Class[]` array, the method id 12624 and the `Void.TYPE` return all stay as they are, so the redirect mechanism sees the same arguments in the same order. Java parameter names are not part of the method signature, so callers need no changes, though a quick search for any reflective or named-argument use is still worthwhile. No new test is needed. Existing behaviour, a fragment added under the given tag and the flags set before commit, should stay covered as it is.